TestPresenterInjector writes to fields named application, appManager, imageLoader and errorHandler. The presenters now use m-prefixed names for those fields, so this injector no longer matches its presenter. That breaks the build, and the injected dependencies never reach the presenter.

Right now TestPresenterInjector's four static methods assign instance.application, instance.appManager, instance.imageLoader and instance.errorHandler. The presenters are moving to m-prefixed members, and MainPresenter already declares mErrorHandler, mApplication, mImageLoader and mAppManager. So TestPresenter probably uses those names too, and the injector has to follow them or it won't compile. The SuggestList and SuggestDetail injectors need the same renames. I'll keep the method names and their parameters as they are, so callers like the members injector are unaffected. Only the field targets change.

Other presenters are not consistent yet. PublishPropertyNotifyPresenter still declares unprefixed fields, and the new InterestPresenter_Factory assigns instance.errorHandler and the other unprefixed names. I need to check each generated injector and factory against its own presenter's field names and not rename everything in one sweep. A test should build a TestPresenter, call each inject method, and assert that every m-prefixed field holds the passed object.